Guests can't be added to a new calendar appointment. The add-guests screen no longer fits the rest of the calendar module. It refers to view IDs, navigation arguments, view-model calls and model types that have since been renamed or replaced, so guests cannot be picked through it. Users need to tap the attendees icon in the composer, type an address, complete it, save, and return to the composer. The appointment they then create must list that address as an attendee. Without this, appointments cannot be sent as invitations.

The fragment is written against an older shape of its surroundings. It reads `binding.composeAppointmentAddGuests`, `appointmentSaveButton` and `upButton`. It adds tokens through a method named `r`, whose purpose is unclear. It observes `composeViewModel.personsLiveData` and calls `composeViewModel.initialize(navArgs.accountId)`. It reads `getTokenSeparator()` and `getSplitChars()` from the app configs. It takes preselected guests from `navArgs.guests`. It also builds `PersonAdapter` with an `AppointmentRepository` passed as a `stringResolver`. The layout now names these views `guestsInput`, `titleText` and `closeImage`. The args carry `personList` and `composeAppointmentModel`. The configs expose `separators` and `listSeparator`, and the adapter in `ui.calendar.adapters` wants a `GlideRequestBuilder`. I'll align every reference to those current names and use the token view's own `addObject`.

The main decision is about the two `Person` types. The token view, the adapter and the nav args use `com.sysabex.yaaniemail.model.Person`. `AddGuestsViewModel`, `ComposeAppointmentViewModel.setAttendees` and the persons live data still work in `data.models.Person`. I could push one type through both view models, but that touches far more code than this screen. Instead I'll convert at the fragment's edges. A small private `toData()` extension will map name, email, isTag and emailsInTag. `showPersons` will map the other way before submitting to the adapter. Token add/remove, save and preselect will all go through `toData()`.

For the composer's state, the fragment will call `setAppointmentModel(navArgs.composeAppointmentModel)` in place of `initialize(accountId)`. The guests chosen here are then written into the model the composer handed over. `composeViewModel` is obtained with `viewModel()` here, so on its own it would not share state with the composer. How the updated model travels back to the composer probably still needs a look. The deferred focus will use the `uiHandler` property, keeping the 600 ms delay and the lifecycle re-check.

The existing behaviour should carry over unchanged. A null person array leaves suggestions alone, and any array rebuilds the adapter first. Save stays disabled until at least one token exists. The up button with no tokens saves an empty list; with tokens it only navigates up. An empty `personList` skips preselection. After preselecting, `replaceGuests` sets the full list so the `onTokenAdded` callbacks don't duplicate entries. Null tokens still reach `addPerson`/`removePerson` as null through `token?.toData()`. `saveGuestsAndGoBack` still copies the tokens before mapping them.

Two things outside the fragment need changing too. `AddGuestsViewModel` has to be registered as a Koin factory, or `by viewModel()` can't resolve it. In `ComposeAppointmentModel`, `attendeesUpdatedWithRsvp` is a `lazy` value computed once on first access. If it is read before attendees or `askForResponse` are set, the request would carry a stale list. I'll make it a plain getter so it always reflects the current attendees and RSVP flag.

The screen test should walk the real flow. Starting from the composer with a subject typed, it taps `attendeesIcon` and waits for the `ContactsCompletionView`. It types an address, sets the selection to the end and performs completion. It then taps the guests title to save and waits until the composer is back and the guests input is gone. After creating the appointment, it asserts that the created appointment's attendee emails are exactly that one address. That pins down both the fragment wiring and the attendees reaching the request.